SubscriptionDoneDialog still sits on the old SubscriptionValidationBaseFragment, while the other dialogs and fragments are moving onto binding-typed Hilt bases. It should use the same typed base so its validation layout binding and injection work like the rest.

Today SubscriptionDoneDialog extends SubscriptionValidationBaseFragment, which probably supplies its layout binding and injection on its own terms. Its Hilt base, Hilt_SubscriptionDoneDialog, is generic over a ViewDataBinding and extends BaseBindingDialogFragment<DB>. That base is also changing, to implement GeneratedComponentManager and to build its context wrapper through FragmentComponentManager. So the cleanest route is to extend Hilt_SubscriptionDoneDialog<ValidationBindingImpl> directly, the same way PermissionRequestFragment moves to Hilt_PermissionRequestFragment<CardIllustrationBinding>. Keeping the old intermediate class would leave two paths for binding and injection.

In the new base the binding is nullable. So initViews() first takes a local non-null copy with requireNotNull(binding), as CancelSubscriptionFragment and CouponCheckFragmentDialog do. That fails fast if initViews runs before inflation or after teardown. A test should check that the dialog inflates with ValidationBindingImpl, that analytics is injected before initViews, and that the impression event is logged. I still need to see whether SubscriptionValidationBaseFragment has any other users before dropping it.